The talents object exposes the player's three picked talents under the name `branches`, which says nothing about what the list holds. The restart screens and tests that read or fill it are hard to follow. The property should have a name that plainly means "the talents the player chose", used the same way everywhere.

In this summary fragment, the talent list is read from `LifeManager.getInstance().talents.branches` in two places. The first read feeds the labels and click handlers when exactly three items exist. The second is in `bindTalents`, which walks every item and indexes the three-view lists for background, icon and selection state. Nothing about "branches" says these are the player's picks. `TalentClickListener` clears this list and refills it from the adapter, `SetPropertyFragmentRestart` sums the talent weights from it, and `EndFragmentRestart` logs and saves it. So the name already misleads in several places.

I'm renaming the property to `chosen` outright rather than keeping `branches` as a second accessor, so the list only ever has one name. That means changing its declaration on the talents type and updating every reader and writer. This includes the Java test, which goes through the generated getter `getChosen()`. This is purely a rename, so the behaviour, including the size-three check, stays the same. The test should still assert that after a talent draw, `getChosen().size()` is 3.